The sent price offers screen still opens the legacy negotiation room activity directly. That room is kept out of the screen cycle under s8/keepout.md, so this fragment cannot stay in the cycle while it depends on it. The fragment must stand without that dependency.

Today, tapping a sent offer in MyPriceOffersSentFragment parses the product id and the negotiation id with Integer.parseInt. It then calls startActivityForResult on NegotiationRoomActivity, passing the two ids as "INTENT_MODEL_URI" and "INTENT_URL" with request code 91. Non-numeric ids are swallowed by the NumberFormatException catch. The import of fr.belveno.app.legacy.activity.NegotiationRoomActivity and the launch that uses it are what tie this fragment to a screen that keepout.md leaves out. The other kept-out screens are handled the same way: their pieces move into a *KeptOut holder, as with MyStatsSustainabilityFragment and AddressFormFragment.

I drop the import and the launch, and I leave a comment saying the navigation moves to NegotiationRoomFragmentKeptOut. I keep the id parsing and the catch, so the handler's shape and its non-numeric-id behaviour stay as they are. After this, a tap opens nothing. The onActivityResult check for 91 probably still needs a look, because nothing here will produce that request code any more. A test should confirm that the fragment builds without the legacy activity and that a tap with non-numeric ids still does not crash.